In the DordeZa list, long-pressing a row fires the long-press action and then also the row's normal tap action. Separately, rows that are recycled sometimes show a stale contact photo or preset circle layered over the right one. Long-press should act alone, and each row should show only its own leading icon.

The long-click listener on binding.root calls itemLongClickListener and then returns false. That leaves the event unconsumed, so the view goes on to perform its ordinary click, and both handlers fire. Returning true consumes the long press. The comment also states the false behaviour as intended, so I have to rewrite it to match. A test should check that a long press triggers only the long-click consumer and never the click listener.

bindPhoto sets the image bitmap when a contact photo exists. Otherwise it sets a preset circle as the background resource, but it never clears what the other branch left behind. When a ViewHolder is rebound, the old background or old bitmap stays visible. The fix is to reset the opposite slot in each branch: setBackgroundResource(0) before setting the bitmap, and setImageDrawable(null) before setting the preset background. I could switch everything to a single slot instead, but the comment says the preset belongs in the background, so I keep that split. Tests should rebind one holder in both directions, photo then preset and preset then photo, and check that nothing stale is left.